Onboarding screens report analytics in inconsistent ways, with the A/B test flow name and the onboarding version attached by hand at each call site. Every onboarding event, screen load and back click should carry the flow's A/B test params plus the onboarding version, sent the same way each time.

BaseObViewModel already has a companion helper, abTestParams(flowName), and it returns a fresh mutable map on every call. Call sites can therefore add keys to it without touching anyone else's copy. What's missing is a shared entry point on the view model. Each onboarding screen would have to build that map, add "version", and pick the right analyticsTracker method itself. I'll add three thin members: trackEvent, trackScreenLoad and trackBackClick. Each one takes the flow name and obVersion, calls abTestParams(flowName), puts obVersion under "version", and hands off to sendEvent, trackScreenLoad or trackBackClick on the tracker.

Doing this in one place lets the tracker's own screen-load and back-click helpers build the "<screenId>__screen__load" and "<screenId>__back__click" names. I can lean on the fresh-map guarantee and mutate the map in place with apply. Onboarding screens that build params themselves still need to be moved over to these calls. A test should check that each call sends the flow's A/B params together with "version" equal to obVersion, and that the map from one call never leaks into the next.